The search education results list has to keep working now that the shared text-span helper is a Kotlin singleton object. Its Java calls still use the helper as a static class, so the adapter fails to build. Highlighting should look exactly as it does today.

This adapter builds coloured titles by calling SpannableUtils.getTextColorSpan as a static method. It does this in two places. The first colours the matched keyword with R.color.secondary, starting at txt.indexOf(keyword) and running for keyword.length(). The second colours the leading type tag with R.color.color_red, from 0 up to the length of R.string.search_newlines_type5. Because SpannableUtils is now a Kotlin object whose functions probably lack @JvmStatic, Java code has to reach them through its INSTANCE field.

I could add @JvmStatic to the helper and leave the callers alone. I prefer to route the calls through INSTANCE instead, the same way this code already calls CoreConstants.INSTANCE and ExtraUtils.INSTANCE. The arguments and ranges stay identical, so behaviour should not change. The other Java callers, such as the tag-info adapters and SquareSelfSelectListAdapter, need the same edit. A test should check that the keyword span and the red prefix span still cover exactly the same character ranges.